The shared state in FITChecker_2 has names that hide what it holds. The tracked subjects live in a public static field called just `s`, so every use elsewhere reads as `FITChecker_2.s`. The flag that wipes the saved login and subjects on exit is called `deleteDate`, which reads like a misspelling of "data". These fields are used from the menu bar, the main class and the tests, and the names make that code harder to follow. They should be renamed to say what they mean. The behaviour of adding, removing and clearing subjects and of the "delete saved data" option must not change.

Right now FITChecker_2 keeps the tracked courses in `public static TreeSet<Subject> s`. Its boolean `deleteDate` tells `save()` to delete the DATA file instead of writing the login and subjects. In the menu bar, the "delete data and exit" action sets `deleteDate` before `UI_2.frame.dispose()`. The add, remove, clear and load-current-subjects actions all read or change `FITChecker_2.s`. The one-letter name is especially awkward in that menu code. There a loop variable `Subject s` iterates over `FITChecker_2.s`, so two things called `s` sit on the same line. `deleteDate` is simply the wrong word for the thing being deleted.

I'll rename the set to `subjects` and the flag to `deleteData`, and leave their types, initial values and visibility alone. This is a pure rename, so I'm not tempted to wrap the set in accessors or change how the menu mutates it. That would widen the change and mix behaviour edits into what should be mechanical. Every caller has to follow. That means the menu actions, including the comment that says each change to the set is followed by `refreshTimer()`. It also means `main`, `load()`, `save()` and their Javadoc in FITChecker_2, plus the test class, which clears the set, checks its size and first element, and toggles the flag around `save()`.

One snag: `refreshTimer()` already declares a local `final List<Subject> subjects` copied from `s`. After the rename that local would shadow the field and its initializer would refer to itself. So the local needs another name, such as `checked`, and the timer task then passes `checked` to `check`. In the menu the loop variable `s` can stay, since it no longer collides with anything.

Because these are public static fields, anything else in the project that touches `FITChecker_2.s` or `deleteDate` will fail to compile. The compiler will find those uses, but I'll also search for them to be sure. The existing tests should pass unchanged apart from the new names. They are what pins the behaviour down: adding and removing subjects, clear-all, the timer picking up changes, and `save()` with the flag set leaving no saved file behind.